The analytics tracker still depends on the project's own helpers for logging, number parsing, setting analytics user properties and exposing screen-type entries. Other code that works with it, such as the purchase screen and the player view model, now uses Timber and the Kotlin standard library, so the tracker needs to follow. Screens also call `trackScreenView` in a static form that takes the tracker as its first argument, and that form does not exist yet. When reporting a user profile to AppMetrica fails, the error log leaves out the exception, which makes the failure hard to diagnose. All events should still be sent exactly as they are now.

Right now the tracker logs through `AppLogger.dispatcher`. It checks `AppLogger.trees.length != 0` before it writes the `purchase_canceled` and `purchase_error` debug lines. The purchase-result map is parsed with `ParseUtils.toIntOrNull`. `setUserProperty` reaches into `analytics.delegate.zzb(key, value)`, and `ScreenType` exposes its entries as an `EnumEntryList`. Each of these has a direct counterpart that the surrounding code already uses: `Timber.Forest` with `Timber.treeCount()`, `StringsKt.toIntOrNull`, the public `setUserProperty` on the analytics object, and `EnumEntries`. The purchase activity has already moved to `timber.log.Timber`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization`, and the player view model imports `timber.log.Timber`. The tracker is left calling the old helpers, so I am switching it over.

For logging, I will keep the same structure. I take `Timber.Forest`, gate on `treeCount() != 0`, set the tag `PurchaseAnalytics`, and then call `d(...)` with the same message text. The gate keeps the existing behaviour: the debug line is written only when a tree is planted, and the `logEvent` call after it runs either way. In the AppMetrica catch block in `setUserProperty`, the old code called `logger.error()` with no arguments, so the exception never reached the log. I will pass `e` to `logger.e(e)` so the failure is recorded. The exception is still swallowed and not rethrown, as the comment there says.

For `setUserProperty`, I am replacing `delegate.zzb` with the public `setUserProperty(key, value)`. The call still happens before the `getYandixToken` check, so the property is set on that side even if the AppMetrica report later fails. Switching to the public method means the code no longer depends on an unclear internal name. The purchase-map parsing is only a rename of the helper. Each `toIntOrNull` call is still guarded by a null check on the raw string, and a non-numeric value still comes through as null. According to the existing comment, `trackPurchase` then sends an empty string for that field. `$ENTRIES` is still built once from `values()` through `KotlinUtils.enumEntriesOf`, so the declaration order does not change. Only the declared type changes, to `EnumEntries<ScreenType>`. Callers that used `EnumEntryList` probably need a look.

I also need a static `trackScreenView` that takes the tracker, screen type, title, class, path id, source id, source type and the defaults mask. Screens call it in that shape. I could rewrite every call site to use `trackScreenView$default`, but that touches many screens. A thin static method that forwards all its arguments unchanged to `trackScreenView$default` is smaller and keeps one source of truth. The mask semantics still live in `$default`, where bits 8, 16 and 32 reset path id, source id and source type to null.

Some other work comes with this. The imports for `EnumEntries`, `Intrinsics`, `StringsKt` and `Timber` have to be added. Any remaining references to `AppLogger`, `ParseUtils` or `EnumEntryList` elsewhere in the project will need the same treatment, and I will check whether the old helpers still have any users.

For tests, I want to pin down four things. First, `trackPurchaseCanceled` and `trackPurchaseError` log nothing when no tree is planted, still send their events, and otherwise write the same `d` message under the `PurchaseAnalytics` tag. Second, a non-numeric `PackageID`, `value` or `tax` still produces null for that field. Third, `setUserProperty` calls the analytics `setUserProperty` with the given key and value, and an exception from the AppMetrica report is logged with the exception itself and does not propagate. Fourth, the static `trackScreenView` behaves the same as `trackScreenView$default` for a given mask, and `getEntries` returns the screen types in declaration order.